The feedback screen's "+ 添加图片" control has no test showing that tapping it asks for photo access before a picture can be chosen. I want the user account tests to cover this so that a regression that skips the permission request gets caught.

Today the feedback test in UserAccountTest signs in, routes to CoupleBackActivity, and goes straight to setCommitClick, checking the "请选择举报类型后重试" toast. Nothing exercises the add-picture control. Tapping "+ 添加图片" should lead to a runtime permission request. Without a check, that step could silently break, for example by opening the picker directly or doing nothing at all.

I'll tap the control by its visible text through the existing ViewTrees tap helper on content(feedback), the same way the settings test now finds its rows by label rather than by child index. Then I'll assert that the activity's shadow records a requested permission, using getLastRequestedPermission with assertNotNull. I'm deliberately not pinning which permission is asked for, because that probably varies by SDK level (media versus storage). The tap goes before the commit check, so the toast assertion that follows is unaffected.